The settings list is moving to a different shared item type, and this fragment's click handler still reads the old item's identifier field. Clicks on settings entries, including the teenager-mode entry, must keep reaching the right action once the list holds the new item type.

Right now the click handler reads `item.key` and switches on its `hashCode()`. Each case then confirms the match with `equals` against a decrypted string. Entries that match nothing fall through to `onItemKeyClick(item.key)`. Other parts of the list now build their entries with the new item type, using the same four constructor arguments. In `UserSettingFragmentV2`, for example, the second argument is still "teenagers_mode". On that type the identifier is exposed as `path`, not `key`, so this fragment has to read `path` in both places.

I'm keeping the hash-and-equals switch as it is rather than rewriting the dispatch. The identifier strings passed to the constructors don't change, so the existing case values should still match. Before relying on that, I still need to confirm that `path` really holds the second constructor argument and not something derived from it. Subclasses that override `onItemKeyClick` take a plain string, so they probably need no change. A test should check two things: that clicking the teenager-mode item delivers "teenagers_mode" to `onItemKeyClick`, and that an item handled by a specific case, such as the permission entry, still opens its page.